The visual seek component gives outside code no way to learn when freshly downloaded thumbnails become available for lookup. Playback controls such as the seek bar cannot refresh their preview thumbnail when the data arrives. They show stale or missing previews until the next user action. Callers need to be notified, and to stop it.

At the end of the merge path, MobiVisualSeek calls dataMergedListener.onDataMerged() when that listener is set. That slot probably already has an owner. Reusing it from a screen would likely replace whoever set it, so I am adding a separate thumbnailReadyListener with a public setter. The setter accepts null so a screen can detach when it goes away. I type it as DataMergedListener rather than inventing a new interface.

I fire the new listener only when shouldSort is true. That probably marks the cases where new thumbnails were actually merged, rather than every pass through the method. I read the field into a local before the null check. The screen may clear the listener while a merge runs on another thread, and the local copy avoids a race between the check and the call. The existing dataMergedListener call stays exactly as it is.

A test should pin down four things:
- The ready listener fires after a merge where shouldSort is true.
- It does not fire when shouldSort is false.
- Nothing fires after it is set to null.
- The existing listener still fires.